Several Robolectric end-to-end test classes each repeat the same setup: starting a ScoresServer, pointing the app at it via a system property, then stopping Koin and shutting the server down. Some also repeat helpers that read the device id and query the subscription API. This duplication should live in one shared place so the classes stay short and consistent.

Today SearchTest carries its own static ScoresServer. A @BeforeClass method starts it on port 0 and sets ShadowBaseUrlApplication.PROPERTY to its baseUrl. An @AfterClass method clears the property, calls GlobalContext.INSTANCE.stopKoin() and shuts the server down. TeamPageTest, CompetitionPageTest, FollowFromSearchTest and NotificationJobsTest copy the same block word for word. The notification tests also define private helpers: NotificationJobsTest has one that reads fcmDeviceId from the NotificationPreferences shared preferences (FollowFromSearchTest reads it inline), and each has one that fetches the device's subscriptions over HTTP. These helpers have drifted. One returns null for an unknown device, and the other prefixes the id and the status code to the body.

I am moving the lifecycle into a shared base class, AppServerTest, and having these classes extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every class still gets its own server and a clean Koin context. The helpers move up too, unified as deviceId and device. Because device no longer returns null, NotificationJobsTest has to wait on a non-empty result. For SearchTest the change is only the superclass and imports. Its tests must still reach the server through the inherited property.